In the ADSNetwork class, the interstitial ad field is named exactly like its type, InterstitialAd. Every use of the field therefore reads like a static call on the class. This makes the loading, reload and show logic hard to follow, and it breaks normal Java naming conventions. The field should follow lower camel case so that instance and type are clearly told apart. Ad behaviour must stay exactly the same.

Right now ADSNetwork holds a private field declared as InterstitialAd of type InterstitialAd. In findAd it is built from the context, given MainActivity.ADMOB_INTERSTITIAL as the ad unit id, loaded with a fresh AdRequest, and given an AdListener. That listener calls loadAd again from onAdClosed and onAdFailedToLoad. showFullInterstitial only calls show when isLoaded is true. Because the field shadows the class name, a line like InterstitialAd.loadAd(adRequest) inside the anonymous listener looks like a static method call, even though it resolves to the field. That is the readability problem, and it is why the field should be renamed to interstitialAd rather than left alone with a comment.

The rename is purely mechanical. It touches the declaration, the construction, setAdUnitId, the initial loadAd, setAdListener, the two reloads inside the listener, and the isLoaded/show pair. The constructor line "new InterstitialAd(context)" keeps the type name, since that really is the class. The field is private, so nothing outside the class should need changes, but I'll grep anyway. There is no behavioural difference to test. A compile check is enough, plus an optional check that showFullInterstitial still does nothing when no ad is loaded.